The composable lambdas for order status, panels, label rows and optional content call the composer through types and methods with unclear short names (qr2, p56, V, e0, r(false), Y). Nobody can tell which group is being opened, closed or skipped, or what the skip check actually asks. That makes the group pairing hard to review and easy to break. These lambdas, and the similar ones across the project, should call the Compose runtime by its public names: Composer, ComposerImpl, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. What each case draws must not change.

Each case of OrderStatusLambda receives the composer as an Object and casts it to qr2, and every case except case 0 then casts it to p56. It asks p56.V whether to run the body, passing the low bit of the changed int first and the condition (intValue & 3) != 2 second. The body brackets every conditional region with e0(key) and r(false). When V says no, Y is called. Case 0 passes the composer straight to PanelComposables.Panel. The calls themselves are fine. The problem is that none of the names say what they do, so every pairing has to be worked out by hand.

The short names map onto the Compose runtime. qr2 is Composer and p56 is ComposerImpl. V is shouldExecute, and e0 with a key is startReplaceGroup. r(false) closes a replace group, which is endReplaceGroup, and Y is skipToGroupEnd. The one trap is argument order. V takes the flag bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the bit second. If I rename without swapping, the skip logic silently inverts its inputs. So in every call site I move (intValue & 3) != 2 to the front and 1 & intValue to the back. I leave the masks themselves exactly as they are.

I could instead leave the opaque types and just add comments. I reject that because the comments already exist and still fail to make the code checkable against the runtime's contract. Using the real types also means the compiler checks that endReplaceGroup and startReplaceGroup are the real group calls. The group keys stay identical, for example -250873758 and 2070118325 in the remaining-time branch and -555465988 around the label loop. Changing any key would change how the composer matches groups between recompositions.

The edge cases are mostly about pairing. In case 1 the non-negative branch opens two nested groups and closes the inner one before styledLabel, then closes the outer one after it. The negative branch opens and closes one. Case 1 also returns early when the flag is off, when the order is PLAYER_CONFIRMED, or when expiredTime is null. I keep that control flow exactly as it is. In case 2 the loop group closes before the icon branch, and both icon branches emit their own group even when one is empty. In the default case, content is invoked with 6 only when the flag is false, and an empty group is emitted otherwise. Several existing comments still mention V, Y, e0 and r(false) by those names. They probably need a look once the calls no longer use them.

This is not local to one file. Other lambdas use the same short names for changed, changedInstance, rememberedValue, updateRememberedValue and the empty sentinel. Node emission calls, such as the compound key hash, inserting, createNode and useNode, need the same treatment, and each shouldExecute call there needs the same argument swap. Every file gets imports for androidx.compose.runtime Composer and ComposerImpl where it uses them. Whether the opaque types can then be dropped still needs checking across the rest of the project.

A test should pin down visible behaviour, not names. A zero-second duration still shows the remaining text, and only a negative one shows order_status_timeout. A PLAYER_CONFIRMED order shows nothing. An empty list draws no labels but still draws the icon when the flag is set. Content appears only when the flag is false. Recomposing with unchanged inputs should skip without group-mismatch errors. That would catch any slip in the argument swap or in the start and end pairing.